The taxi checkout screen depends on a set of unclear in-house wrappers for everyday work: an image loader reached through single-letter calls, a home-made dialog builder that sets fields directly, a private event bus with its own subscriber annotation, and custom snackbar and permission checkers. Several string and request-map helpers overlap in purpose across different classes. The screen should use the standard library APIs for images, dialogs, events, snackbars and permission checks, and one consistent helper set for building request parameters. Behaviour must stay the same: same requests, same dialogs, same event handling.

Today this checkout activity loads the vehicle and map images with a chain like `a.b(this).c(this).e(url).D(view)`, whose names are unclear to anyone reading it. It builds dialogs with `AlertDialogBuilder`, setting `params.cancelable` and `params.message` directly. It registers with `EventBusHolder.getDefault()` and marks `onMessageEvent` with `@EventSubscriber`, shows errors through `CustomSnackbar`, and checks location permission through `PermissionChecker`. Request parameters are assembled through three different helper classes, `TextSetter`, `ViewAndStringHelpers` and `MapParamHelper`. Directions URLs are assembled with `StringConcatHelper`. The same wrappers show up in the chat, signup and delivery checkout screens, so I want to clear them out in one pass.

The direct replacements are clear. Glide's `with(this).load(url).into(view)` covers both image loads. `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable` and `setMessage` replaces the field writes. The pending-payment dialog must stay non-cancelable, since acknowledging the outstanding amount is the only way forward. The generic alert must stay cancelable. The greenrobot `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)` keep delivery of `ModelPaymentoptionevent` on the main thread. `ThreadMode` is already imported from greenrobot, so the annotation just has to match it. `Snackbar.make(root, msg, -1)` keeps the short duration. `ContextCompat.checkSelfPermission` returns the same codes that are compared against `PERMISSION_GRANTED`. The positive-button call in `showAlertDialog` still needs a look against the builder's actual method names.

For the string and map helpers, I could keep all three classes and only rename them, but the screen mixes them for one job. So I'm folding the map-writing ones into `ParamBuilderHelpers` and keeping `TextSetter` for pure string building. The security answer goes through `putFieldText`. The family member and favourite driver ids go through `appendAndPut`. The chained person, children and bag counts and the wheelchair and baby seat values go through `appendPutAndRenew`, and the AC and gender values go through `putValue`. `TextSetter` takes over `newBuilder`, `concat` and the promo-code emptiness check as `isTextEqual`. The nested chains in the two extra-options click handlers have to stay in the same order, because each step writes a key into `hashMap` and hands back a fresh builder. The trailing append becomes the value of `bags_weight_kg` in one handler and `checkout_id` in the other.

Every `SingletonGson.getInstance().fromJson` call passes the class first and the JSON second, the reverse of Gson's `fromJson(String, Class)`. If the singleton is a plain Gson, those calls need flipping to JSON first. There are several of them: the coupon result, the payment-option result, the initial intent extra, `SELECT_PAYMENT`, `REMOVE_APPLY_CODE`, `CONFIRM_BOOKING` and the event handler. Missing one would break a single flow quietly, so I'll go through them all.

There are edge cases to keep. When the coupon screen returns no data, `intent` is null and the exception must still be caught and logged without changing the checkout. A null `NAVIGATION` in `CONFIRM_BOOKING` still ends up in the outer catch and shows the snackbar. Empty `child_id` and `driver_id` must still leave their keys out of the request. The map image URL keeps its `&size=WxH` suffix.

A test should pin down the exact request maps: `answer` with `question_id` for the security flow, and optional ids absent when empty. For the options dialogs, `no_of_person`, `no_of_children`, `no_of_bags`, `wheel_chair_enable`, `baby_seat_enable`, `ac_nonac` and `gender` with `gender_match`. It should also check that each JSON response parses into a populated `ModelCheckOut` or `ModelConfirm`, that a posted payment event updates the screen, and that the pending-payment dialog cannot be dismissed.